In the chat list, a chat with no avatar URL gets no default round avatar. Its row should show the standard default avatar picture, so chats without photos still look complete. A test should check that the row's avatar shows that default picture.

ChatTabAdapter currently always calls ImageUtils.loadAvatar, passing GeneralUtils.getUrlWithImageWidth(chat.getAvatarFileUrl(), mAvaIconSize). When the chat has no avatar URL, that path is probably left to the loader's handling of a null or malformed URL, and the row doesn't reliably end up with ic_ava_circle_default. The simplest fix is to check for a null avatar URL in the adapter and set R.drawable.ic_ava_circle_default directly. Chats with a URL keep going through loadAvatar with the VIP flag. Doing the null check there avoids relying on what the image loader does with a missing URL, and it makes the result synchronous, which is easy to assert on.

In MessagingTest, the existing row check for Cleo's chat gets a further assertion: the ImageView iv_avatar's drawable must have been created from the ic_ava_circle_default resource, checked through shadowOf(...).getCreatedFromResId(). That needs the ImageView import. The test only pins the null case, so the URL path still needs its own look. Alongside this, PostsTest and PhoneResourcesFragment get a Picasso cache fix so that a repeated gallery pick shows its new picture.